The binding class for the xxhdpi variant of item_consultation_card is named SpecialistFeeItemBinding2. That name does not match its layout or follow the naming of the other layout-specific bindings. It should be renamed so the name says which layout and density it serves, and the mapper should keep inflating the same layout correctly.

Right now DataBinderMapperImpl checks the view tag. When it finds "layout-xxhdpi/item_consultation_card_0" it builds a SpecialistFeeItemBinding2, while the xxxhdpi variant of the same layout gets ItemSpecialistFeeBinding. The "2" suffix is unclear and makes the xxhdpi class easy to confuse with the fee-item bindings. I am renaming the class to ItemConsultationCardBindingXxhdpiImpl, which names both the layout and the density. I am not merging the two density classes, because each maps its own view slots and they may differ.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. In the mapper, the import and the instantiation in the xxhdpi branch must change to match. The tag string stays the same. A test should inflate the xxhdpi item_consultation_card tag and check that the mapper returns the renamed class, which still extends ConsultationCardBinding. Any other references to the old name probably also need a search.